Logging in with a username and password on the login sheet currently has no effect. When the attempt succeeds, the sheet stays open. When it fails, the user is told nothing. What I want is this: a successful login closes the sheet in the same way the other login options do, and a refused login shows a short failure message. Until then the username option leaves users stuck, with no feedback at all.

Right now the fragment observes `viewModel.loginResult` with `viewLifecycleOwner`, and both branches, `AppResult.Success` and the else case, are empty. Because the result is plain LiveData, a redelivery after returning from the back stack would repeat the same outcome. I'll switch to observing `navigationEvent` through an `EventObserver`, which handles each event only once. On `LoginResultEvent.Success` I set `Event(Unit)` on `accountViewModel.getMutableLoginSuccessEvent()`. That is the activity-scoped session view model, and I expect it is probably what the sheet already listens to in order to dismiss itself. On failure I show a Toast with `R.string.login_fail_message`. I keep the comment about `viewLifecycleOwner` removing the observer, so observers still don't pile up.

The fragment-scoped `viewModels` need the Hilt factory that the activity has. So I override `defaultViewModelProviderFactory` to return the activity's factory rather than wire up a separate one. This fragment's binding also has to be registered in the data binder mapper; otherwise inflation returns null. A test should open the sheet and choose the username option. It should check that an invalid account shows the error and disables the button, that a wrong password produces the failure toast, and that the right password closes the sheet and saves a non-empty token.